In the shared-content screen, the page's JavaScript cannot reach the app, so the title the app should read from the loaded page is never captured and sharing lacks it. The page needs to be able to pass its content back to the activity, including on newer Android versions.

SharedActivity loads a page into its WebView and turns JavaScript on. It also has an inner class, Handler, whose show(String data) method cuts the text between "<h1>" and "</h1>" out of the page to set sharedTitle. Nothing registers that object with the WebView, so scripts in the page have no way to call show and sharedTitle never gets filled from the page. Registering it is only part of the fix. On newer platform levels, a method on an injected object is visible to JavaScript only if it carries the JavascriptInterface annotation, so show needs that annotation as well.

The plan is to call addJavascriptInterface with a new Handler under the name "handler" and annotate show. I still need to confirm that the page, or a script the activity injects, really calls window.handler.show with the page HTML. It is also unclear whether the registration has to happen before loadUrl. show is called on a background thread, so any UI work done with sharedTitle needs a look. One more risk: if the data holds no <h1> pair, the substring call probably throws. A test should load a page that calls handler.show and check that sharedTitle comes out right.